The health records screen carries redundant casts that IDE and lint inspections flag as noise. Each header view lookup is cast to its widget type, and the record passed to the case detail screen is cast to Serializable, which also forces an extra import. I want these cleaned up so the class reads plainly and stops raising warnings. Behaviour must stay exactly the same.

In healthRecordIntent, the selected item from recordsAdapter.getData() is cast to Serializable before it goes into the bundle under "data". That cast only earns its place if the element type does not already implement Serializable. I believe it does, so the cast and the java.io.Serializable import can both go. I still need to confirm this on the adapter's element class, because if it isn't Serializable the call will no longer compile. The same reasoning covers the header setup. tvDisease, tvMedicalHistory, tvPastMedicalHistory and etNote are each cast after headView.findViewById. The generic findViewById infers the type from the field it is assigned to, but only when compileSdk is 26 or higher, so I should check the build config before relying on it.

I am deliberately leaving the rest as it is. The inflate with a null parent stays, and so does the lookup on headView rather than the activity, since the comments explain that rows reuse R.id.tvDisease and the field has to point at the header's copy. Because this is a pure cleanup, the useful checks are a clean compile with no unchecked-cast or redundant-cast warnings, and a quick confirmation that tapping a record still opens ActivityCassesInfo with the same "data" extra.